The video recording screen's listeners compile against the camera library's short, unclear names: interfaces like a.e and methods like a(), b() and d(). Nobody can tell which callback is the recording end and which is the start. The code should use the library's descriptive listener API so the behaviour can be read and maintained.

RecordStateListener implements com.cjt2325.cameralibrary.a.e and overrides a(long), a() and b(). Only a(long) does work: it logs the recorded duration, then calls cameraView.d(). The names hide what each callback means. The camera library exposes readable names in its listener package. So I point the class at listener.RecordStateListener and map the methods to recordEnd(long), recordStart() and recordCancel(). The call on the view becomes resetState(). The log message and the empty start and cancel bodies stay as they are.

This can't be done in one file. The sibling listeners in the same package also need to move to the readable interfaces: the click listeners to listener.ClickListener, JCameraListener, and CameraErrorListener. RecordVideoActivity's pause and resume calls on the camera view need the same treatment, and so do its permission calls. I need to check that each old one-letter name maps to the right descriptive method. Swapping recordStart and recordEnd would compile and silently break behaviour. A test should confirm that the end-of-recording callback resets the camera view, and that start and cancel do nothing.